When a Pusher event or user message arrives, the app posts the raw result to a status LiveData for the screen to react to. The notifications are already written to the local store, and the notifications list and its badge observe that store. The extra post is redundant and should stop. Nothing on screen should lose any update.

Right now the success callbacks of subscribePusherToEventMessages (the $2 class) and subscribePusherToUserMessages (the $1$5 class) each call viewModel.pusherStatusEvent.postValue(result). This pushes the result to whoever observes pusherStatusEvent. The notifications list is now fed from the device store through NotificationsViewModel's paged list. The badge probably reads the same data. That makes this post redundant, and anything observing it would probably react twice to one message. I'll turn both invokes into no-ops returning Unit and add a short comment saying why.

I'm leaving the classes in place so the subscribe calls keep their callback shape. I'm not touching the error callbacks, the $3 and $1$6 classes. I still need to check whether anything else observes pusherStatusEvent. If nothing does, that field and its observers can go. A test should confirm that a success callback no longer posts to pusherStatusEvent, and that a stored notification still appears in the list.